The cart fragment injectors have been moved and renamed. They now live in the app.injection.cart package, and each one has its own entry method instead of a shared injectViewModelFactory. DaggerAppComponent still imports the old app.cart.injection classes and calls the old methods, so the component no longer compiles against the current injector API. The component needs to reference the relocated injectors and their new method names. The five cart-related fragments should keep receiving the same view-model factory as before, with no change in behavior.

DaggerAppComponent has five private members-injection helpers: injectCartFragmentMembers, injectPaymentStatusFragmentMembers, injectPickupScheduleTimerFragmentMembers, injectPosCartFragmentMembers and injectScheduleTimeFragmentMembers. Each takes the fragment instance and calls a static injectViewModelFactory on a matching *MembersInjector class imported from app.cart.injection, passing viewModelFactoryProvider.get(). Each then returns the instance. This wiring is the only place those fragments get their view-model factory.

The injector classes now sit under app.injection.cart with shorter names. These are CartFragmentInjector, PaymentStatusFragmentInjector, PickupTimerFragmentInjector, PosCartFragmentInjector and ScheduleTimeFragmentInjector. Each exposes a purpose-named method: injectCart, injectPaymentStatus, injectTimer, injectPosCart and injectScheduleTime. The old imports and calls point at classes and methods that no longer match, so this file has to follow. The pickup one is the odd case. The fragment is still PickupScheduleTimerFragment, but the injector is PickupTimerFragmentInjector and its method is injectTimer. I need to pair those carefully rather than build the names mechanically from the fragment name.

I could regenerate the whole component, or add compatibility shims under the old package that forward to the new classes. Shims would leave two parallel APIs in place and hide the move, so I'll just update the five import lines and the five call sites. The rest of each helper stays as it is: the @CanIgnoreReturnValue annotations, the helper method names, the fragment types, the argument order (instance first, then the factory) and the return. I should confirm that each new method takes the same parameter types in the same order, and that its factory parameter type matches what viewModelFactoryProvider supplies. If any signature differs, the call needs adjusting rather than a plain rename. Anything else in the project that still imports app.cart.injection probably needs a look as well.

The compile check is the main test: the component must build with only the new package on the classpath. Beyond that, a test should pin down that each of the five fragments gets a non-null view-model factory after injection, and that it is the instance the component's provider yields. Putting PickupScheduleTimerFragment and ScheduleTimeFragment into that check matters most, because their names are the easiest to cross-wire.